The phone board-game classes (the action payload, the state payload, the client inbox and the rules) now exist in two places: once in the generated mod's own package and once in the electronics mod package, whose action payload has the id em_electronics_mod:phone_game_action. The generated mod should use the electronics mod's classes, so only one copy of the game protocol exists and the two cannot drift apart. While doing this, the online game service should also support Go (围棋) as a fifth game, next to chess, gomoku, ludo and dou dizhu.

At the moment the generated mod's test drives online gomoku by sending "payload cn.ixvemex.generated.generatedmod.PhoneGameActionPayload …" and reads PhoneGameClientInbox and PhoneGameStatePayload without imports, so it resolves them from its own package. PhoneGameNetwork does the same with the payload and PhoneGameRules. The electronics mod has its own PhoneGameActionPayload, state payload, inbox and rules, so the generated mod carries a second copy of the same protocol. Two classes for one wire format can easily diverge, and the id points at em_electronics_mod anyway.

I want one copy. PhoneGameNetwork and the other generated-mod sources will import PhoneGameActionPayload, PhoneGameClientInbox, PhoneGameRules and PhoneGameStatePayload from cn.ixvemex.generated.emelectronicsmod, and the electronics mod's classes are built into this module as well. Keeping the generated-mod copy under a different id would also work, but it would leave two rule sets to maintain, so I am rejecting it. The test's payload command becomes a GAME prefix that names the electronics mod class, and the test imports the inbox, rules and state payload from there. The local copies probably have to go so the simple names are not ambiguous. That still needs checking.

Go comes along with this. In handle, the known-game check gets "go". newBoard returns PhoneGameRules.newGoBoard(). gameName returns "围棋", and sideName uses black/white for Go as it does for gomoku. In the move branch, PhoneGameRules.placeGo decides legality: captures and suicide follow the rules. If it refuses the move, the player gets "该位置不能落子" and the turn does not change. Otherwise winner stays 0 and the turn passes. There is no end of game for Go here, so the only way out is leaving.

The existing gomoku test should behave exactly as before through the shared class. That covers the invite notice "已向 Alex 发送邀请", "联机对局已开始", the stones at their cells, turn 1 after three move commands, "不支持的游戏" for checkers, and leaving. It is also worth adding a Go test that places stones, checks that the turn alternates, and checks that a refused placement gives the notice and keeps the turn.